The two-line card widget is hard to read and keep up. Its image loading, rounded-corner transformation and navigation event posting go through classes and methods with short, unclear names. It reaches the shared data store through a settings accessor that sibling widgets reach in other ways. I want the widget written against the real image-loading, transformation and event-bus APIs, and against the same data-store instance and page-loading method the other card and header widgets use. Its behaviour must not change, so the card code stays consistent and can be reviewed and changed safely.

Today, when a `ContentItem` has a non-empty `imageUrl`, the widget builds an object of an unclear type `f.a.a.a.b_2` with arguments 5 and 5. It gets a request builder through `c.i.a.s.a(getContext()).a(item.imageUrl)` and calls a chain of one-letter methods on it. It ends with a call that takes the `image` view and null. For links, `infoURI` wins over `navigationURI`. At bind time it calls `AppDataStore.getSettings().openUrl(uri, true)`. Its click listener posts a `NavigationEvent` with `"modal"` or `"page"` through `j.a.a.c_2.b().a(...)`. None of those names say what they do, so reading the widget means guessing.

The sibling widgets have the same trouble. `TwoRowCardWidget` and `HeaderItemView` use the same event-posting form. The header reaches the store through `getStore().openInfo`, and `CocktailDetailsActivity` calls `getInstance().requestItem` for what looks like the same prefetch. I want one spelling everywhere. The widgets should post with `EventBus.getDefault().post`, load images with Picasso's `with(...).load(...)` into a `RequestCreator`, and round corners with `RoundedCornersTransformation`. They should reach the store through `AppDataStore.getInstance().loadPage`. I am keeping the explicit builder variable and its step-by-step calls instead of collapsing them into a fluent chain, so the behaviour can be matched against the current code one call at a time. I read the chain as transform, then resize to 100 by 100, then probably a center crop, then into `image` with a null callback. The no-argument call is the one I am least sure of, so I want to confirm it maps to center crop.

Ordering matters. The bind-time load must still happen before any click and still pass true. `infoURI` must still take priority when both URIs are set, and the listeners must keep reading `item.infoURI` and `item.navigationURI` when clicked rather than capturing them. The inner `isEmpty` check on `imageUrl` duplicates the outer branch, and I will leave it as it is. The imports for EventBus, Picasso, `RequestCreator` and the transformation need adding. The store accessors and any other callers still need a look to confirm that `loadPage` takes the same arguments.

A test should cover the click behaviour. With only `infoURI`, a click should post a modal event carrying the `linkKey` and the URI. With only `navigationURI`, it should post a page event. With both, it should post a modal event. It should also check that binding triggers the page load with true for the chosen URI, and that an image request asks for 100 by 100 with a 5/5 rounded-corner transform.